The list adapters name the bound row `s` in their `convert` methods. In `MarvellousAdapter`, for example, it is `convert(BaseViewHolder, MarvellousBean.Data.DataList s)`. The other adapters do the same. A one-letter name tells a reader nothing, and in these methods it is used many times: title, description, status flag, time, image paths. That makes the binding code harder to scan and review. I want the bound row to have a descriptive, consistent name across these adapters. Behaviour must stay exactly the same: same texts, same image loading, same status mapping.

In `MarvellousAdapter.convert` the row parameter is called `s`. It feeds everything the method does. It sets `tv_title`, `tv_content`, `tv_is_end` and the "发布时间：" time label. It chooses between loading `getImage()` as given, when the path contains "http", or prefixing it with the API host, both with 20 px rounded corners. It then maps `getIs_end()` so that "0" becomes "已结束" in red and "1" becomes "正在进行" in blue. `s` is unclear as a name, and other adapters like `LouShiAdapter`, `MarvellousVideoAdapter`, `MyCollectionAdapter` and `MyPreviewAdapter` use the same name. I will rename it to `item` in each of them so they read the same.

This is a pure rename. I am not extracting the repeated Glide "http or host prefix" block into a helper, even though the duplication across adapters invites it. I am also not touching the `getIs_end()` handling. As things stand, a null flag throws, and values other than "0" and "1" keep the raw text and the recycled color. Changing either would mix behaviour changes into a readability change and make the review harder. Those deserve their own change if wanted. The comments above the status block describe that behaviour and remain accurate, so they stay.

Every reference inside each method body has to change along with its parameter. A leftover `s` would fail to compile, so the compiler catches misses. Any lambdas or listeners in the adapters' hidden sections may also use `s` and still need a look. No test should change outcome: a bind test for this adapter should still show the same title, description, time label, status text and color for "0" and "1". It should also show the same image URL resolution for paths with and without "http".